Calls into ShareFlowLambda in the layout tracker, the preference holder and the sharer pick their behaviour with bare integers like 5, 2, 4 and 3. A reader cannot tell which code path runs, and a wrong number fails silently. Each call site should say plainly which kind it requests.

Today LayoutFlow.collectTo builds ShareFlowLambda(tracker, activity, null, 5) and collect builds it with 2. PreferenceHolder.setLong and Sharer.share do the same with 4 and 3. ShareFlowLambda already names these kinds in its companion (KIND_CHANNEL_COLLECT is 2, among others). But that companion is private, so callers can only repeat the raw numbers. That is the real cause. The class also falls back to activity await for any kind it does not list, so a typo never errors. It just runs the wrong branch.

I will make the companion internal rather than copy constants into each caller, which would just be a second place for the numbers to drift. Then I will import KIND_ACTIVITY_AWAIT, KIND_CHANNEL_COLLECT, KIND_STORE_EDIT and KIND_SHARE_INTENT where they are used. I still need to confirm that the names I pick really hold 5, 4 and 3, so behaviour stays identical. A test should pin each constant's value and check that layout collection and share still reach the same branch.